In SaveJobSuppliesCoroutine, the constructor parameter names do not match what is passed to ApiClient.saveJobSupplies. The supply quantities are called jobSession, and three fee amounts are called customer hours, travel hours and drive miles. Anyone reading or calling the class could pass the wrong values. The names should describe what is actually sent.

Right now the class takes a SnapshotStateMap<String, Int> named jobSession plus three Doubles named currentCustomerHours, currentTravelHours and currentDriveMiles. It passes them in that order to ApiClient.saveJobSupplies after the job id. It then calls onSaved, and it catches exceptions into errorMessage and isSaving. The map holds supply quantities keyed by string, and the three Doubles line up with fee amounts. So the names look carried over from some unrelated session or hours code. I'll rename them to quantities, dumpFee, truckRentalFee and fuelFee. I'm trusting that those are what the saveJobSupplies parameters mean in that order, and I should confirm that against ApiClient's signature.

This is a naming change only. The argument order, the toList() snapshot and the error handling stay exactly as they are. I'll update the comment about copying with toList() so it names quantities. Call sites that pass positional arguments need no change. Any that use named arguments will need a look. The surrounding classes are getting the same kind of cleanup, so this fits with them. For a test, I'd check that a given map and three distinct fee values reach saveJobSupplies in the right positions. I'd also check that editing the map after launch does not change what was sent.